When the manual upload step resets its results table, the two column headers come out empty or the resource lookup fails, because no resource key is given for them. The table should show proper localized column titles, as the other tables in the frame do.

In this branch, after manualUploadNextButton is disabled, the code calls setTableProperties with a single empty row and two column names. Each name comes from locale.getString(StringTable.StringDecoder.decode("")), so the key being looked up is whatever decoding an empty string yields, most likely an empty key. The ResourceBundle then either throws a MissingResourceException, which would break this path before the count and SDCresults work below it runs, or returns nothing useful. In both cases the user never sees a header title.

The fix is to pass the proper encoded key for each header through the same StringDecoder and locale route that the rest of the frame uses, not to hard-code English text, so that localization keeps working. The two keys share a prefix and differ only at the end, which fits two columns in one table. The matching entries have to exist in every locale bundle, so those files probably need a look. A test should check that this step builds the table with two non-empty, localized header strings and no lookup exception.